In the Qureka dialog inside DashBoard, the close-button view is stored in a local named img_Factory_close. The name is unclear and does not match the view id imgClose or the camelCase style used elsewhere. It should be renamed to match, with no change in behaviour.

Right now the Qureka_Dialog setup in DashBoard looks up R.id.imgClose and keeps it in a local called img_Factory_close. That local then gets the click listener that dismisses the dialog and calls DashBoard.this.goToNextLevel(). It is unclear what "Factory" refers to here, and the snake_case form sits oddly next to loutQurekaInter. Naming the local after its view id, imgClose, makes the lookup and its use read the same way. I am doing a similar cleanup in StartActivity, where loadingDialog1 becomes loadingDialog.

This is a pure rename. The variable is local to the dialog's setup, so only its declaration and the setOnClickListener call need to change. The listener body, the layout id and the dismiss-then-advance order all stay the same. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that tapping close still dismisses the dialog and moves on to the next level.